The camera attachment test only shows that a picture taken from the attachment manager ends up stored with some ".jpg" name. It just accepts whatever name the save dialog offers. That says nothing about whether a driver who types a name of their own actually gets that name on the stored attachment. The test should type a specific name, such as "trailer-seal.jpg", into the dialog and confirm the stored blob carries exactly that name.

Right now pictureFromTheCameraIsAttached opens the camera from the attachment manager, shoots, and saves. It then clicks the positive button on the latest alert dialog without changing anything. The only check on the name is that getFilename ends with ".jpg". So if the typed name were ignored and a generated one used instead, the test would still pass. I want it to cover the path a driver actually takes: overwrite the offered name and confirm. I'll get the dialog from ShadowAlertDialog and reach its custom view through Robolectric's shadowOf. I'm assuming that view is an EditText, which the dialog probably sets as its content view; if it wraps the field in a layout, the cast needs to change. I'll set the text to "trailer-seal.jpg" and then click BUTTON_POSITIVE. The rest stays the same: idling the looper, returning results through the manager to the report, and checking the attach count.

The assertion becomes an exact equality with "trailer-seal.jpg" rather than a suffix check, and the blob-length check stays. Comparing for exact equality also catches the app appending a second ".jpg" extension. I'm renaming the test so its name says what it now checks. The new static import of shadowOf and the EditText import go in with it. No production code changes for this test, unless it shows the typed name isn't honoured.